The ride pause screen does not build. It imports BikeMapCode from a package where it no longer lives; it now sits inside BikeMapPerformances. It also calls itinerary-service, app-bar and view-setup methods by names that do not match what those classes offer, and one of them is an unclear single-letter call. The screen should compile again and behave as intended. The itinerary logger should be paused each time the screen resumes and resumed when the rider continues. Tab content should refresh when the toolbar is not collapsed or a refresh is forced.

Right now `RidePauseActivity` points at members that do not line up with the rest of the project. `BikeMapCode` is imported as a top-level class in the bike package, but it is nested inside `BikeMapPerformances`. `onResume` calls `itineraryService.notifyRidePaused(bikeId)`. `handleItineraryResumed` calls `notifyRideResumed(bikeId)` before opening the resume screen. `updateToolbarState` checks `offsetAppBarLayout.b()`, which is unclear, and `onCreate` calls `setupRideView()`. The cause is naming drift. Other screens are being moved to the same nested import, and the bike actions dialog is being moved to a start/stop/pause/resume "ItineraryLogger" naming on its service manager.

I want to fix the references in place rather than add shims or aliases under the old names. Aliases would leave two names for one operation, and `b()` says nothing about its meaning. The itinerary service's pause and resume logger operations take the same `bikeId`. The collapsed-state query on the app bar should be `isCollapsed()`, and the tab setup in the base activity should be `setupPrivateTabs()`. I still need to confirm that each of these exists with that exact name and signature.

Behaviour has to stay the same. The pause call still runs on every resume, as the comment there requires. The logger is resumed before `presenter.openRideResume(bikeId)`. The toolbar condition keeps its negation, refreshing when not collapsed or when `forceCollapsedRefresh` is true. `bikeId` can be null from `getStringExtra`, so that path needs a look. A test should check that the screen compiles, that pausing fires on each resume with the bike id, that resuming precedes opening the resume screen, and that tabs 0–2 refresh under the right collapsed state.